Registering devices from the scan screen misbehaves in several ways. A newly discovered device does not appear under an already-expanded header until the list is sorted or re-expanded. A device that answers discovery more than once is listed more than once. When a DDNS device falls back to P2P, nothing tries the device again after the proxy comes up. Registering a scanned device stores it without its channels. I want discovered devices to show immediately and only once, the P2P fallback to actually retry, and registration to save every channel. The view model also has to compile against the renamed device-session, scan and analytics APIs.

In `ScanViewModel`, `fetchDeviceDetails` only appends to `originItemList[headerKey]` and then posts `itemList`. Its own comment admits that the posted map picks up new devices only when `sortItems` or `setHeaderExpanded` copies them over, so an open header stays stale. Nothing guards against the same device being appended twice, and discovery answers every request. I'll skip the append when the child list already contains the item. Then I'll rebuild the display map the way `sortItems` does: each header keeps a copy of its children when expanded and an empty list when collapsed, and the result is assigned to `itemList` before posting. The dedupe depends on `ChildScanItem` equality, which I expect to key on MAC. That still needs a look, because if it compares every field, a row whose loading or error state has changed will count as new.

The scan loop currently builds a `ChildScanItem` by hand from the repository's raw device, filling about twenty fields. The repository's `scanDevice()` now emits the row itself, with the registered flag already set, so I'll use it directly. That means `fetchDeviceDetails` takes a `ChildScanItem` where it took a `DeviceSession`. `stopScan` becomes `stop`. `HeaderScanItem` is built positionally with `false, true` for allSelected and expanded. The header lookup `keys.find { it == searchHeader }` only works if header equality ignores the expanded and allSelected state, and that is worth confirming too.

For the DDNS-to-P2P fallback, the condition moves to the renamed session fields, `ddnsRedirect` for the redirector check and `uid` for the P2P identifier. The `startProxyServer` callback now receives a nullable `WiseError`, where null means the proxy started. The old callback only reported failure, so nothing re-ran the probe once the proxy was up. On null I'll call `connectDeviceWithFallback` again with the same header, session and child. Because `connectionType` has already been set to P2P, neither DDNS branch can match on the retry, and a second failure lands in the final branch, so this cannot loop. On a non-null error I keep the existing `onConnectFailed` and `reportScanError` calls, now passing the session itself.

Registration used to go through `deviceManager.addDevice`, which stored the device without channels. I'll ask `deviceModel.queryStreamSettings` for the channel list first. Then, on an IO coroutine, I'll hand the session and the returned `PlaybackSession` list to `deviceRepository.addDeviceWithAllChannel`, marking the row scanned on success. A storage failure has no `WiseError` of its own, so it calls `onConnectFailed` with `WiseError.GENERAL`. A failure of the query itself still goes through both `onConnectFailed` and `reportScanError`.

`reportScanError` now reads `AnalyticsLogger.reporter`, and the model comes from `item.model`. The error-code-to-label mapping stays as it is. The register helper classes elsewhere need to reach this view model's repositories, live data, mappers, sort methods, last-seen cache and failure hooks. `SearchManualViewModel` has its private fields widened to internal, but here, rather than widening the private fields, I'll add thin internal accessors beside the companion object. A `cloudRepository` property typed as `CloudPushApi` also goes there.

Tests should pin several things. Calling `fetchDeviceDetails` twice with the same MAC leaves one child. A collapsed header posts an empty list while an expanded one shows the new child right away. A null proxy callback re-runs the probe exactly once, and a non-null one reports the failure. When registration succeeds, the device is stored with all queried channels and the row is marked scanned. When storage fails, the row is marked failed.